The driving activity presenter crashes with a NullPointerException when it receives a command event whose command details are null. Such events should not crash the screen. They should get the same treatment as any other event that is not in progress or requesting.

The guard in DrivingActivityPresenter ignores events whose request state is IN_PROGRESS or REQUESTING and handles settled or null states. The condition dereferences event.commandDetails to read vehicleRequestState without first checking that commandDetails exists. When an event arrives with null command details, the check itself throws before the body runs. The body already handles this case, because it copies event.commandDetails into a local and tests it against null.

The smallest fix is to add a null check on event.commandDetails at the front of the existing short-circuit chain. A null commandDetails then makes the inner expression false, the negation lets the event through, and the body's existing null branch takes over. I am not restructuring the condition into early returns or extracting the state into a local, so the rest of the flow and its behaviour for non-null details stay as they are. A test should post an event with null commandDetails and assert that no exception is thrown. Tests should also confirm that IN_PROGRESS and REQUESTING events are still ignored and that a null request state is still handled.